Two absence-removal tests in HistoryTest can pass even when the server never clears the absences. They wait for the condition but ignore whether it ever became true. Each test should fail when the absences are still present after the wait.

Both tests end by calling `await` with a predicate that checks the server's days for empty `absences`. One test checks a range from `from` to `from.plusDays(2)`, the other a single `day`. The result of `await` is thrown away. If `await` gives up after its wait limit, it probably just returns false rather than throwing. The test then finishes green without ever confirming that the removal reached the server. That makes these tests useless as regression checks for the "Entire period" confirm flow and the confirm flow where "This day only" is not offered.

The smallest fix is to wrap each call in `assertTrue`, the same way the test already asserts other conditions with it. I could make `await` throw on timeout instead. But other callers in the project may rely on it returning a Boolean, so that change needs a look across the other files first. After this, a timeout in either test should produce a failure.